Several image loaders in the image data helper open a file input stream, hand it to BitmapFactory, and never close it. This covers the user image by MD5, the snap image, the user avatar, and the create-cookbook, create-food and create-food-element images. Each call leaks a file descriptor, and on screens that reload images often these add up and can exhaust descriptors or trigger strict-mode warnings. Every one of these loaders should release its stream once decoding finishes, and the returned bitmaps should be the same as before.

Right now each bitmap getter in ImageData takes a File, calls inputStream() on it, and passes the result straight to BitmapFactory.decodeStream. decodeStream reads from the stream but does not close it, and nothing else holds a reference to close it later. The stream only goes away if finalization happens to run, so every decode leaks a descriptor until then. This affects the path that decodes the file getUserImageFile returns, the snap image, the avatar branch taken when the file exists, and the three create-* getters.

The smallest fix is to wrap each stream in Kotlin's use and decode inside the block. use closes the stream on normal return and also when decodeStream throws, so an explicit close would need a try/finally to match it. I could switch to BitmapFactory.decodeFile(path), which manages its own stream, but keeping decodeStream leaves the decoding call unchanged and keeps every site in the same form. The exists() checks and the else branches stay as they are. The avatar fallback that reads UserBasisData is untouched. When decodeStream returns null for a file it cannot decode, the getter still returns null.

Other places in the project open streams the same way. The asset copy in AllUserData reads database.sqlite with readBytes and never closes it, so that one gets the same treatment, and any remaining open-then-read call sites should also be checked. A test should decode a valid image through each getter and confirm a non-null bitmap. It should also confirm that a corrupt file still gives null without leaving the stream open, for example by checking the open descriptor count before and after repeated calls.